On the tenant picker screen, each row's company field shows the tenant's phone number instead of the company name, so the phone appears twice and the company is never visible. Users picking a tenant need to tell tenants apart by company. The row should show the tenant's company name.

The adapter's convert for SelectorTenantBeanData sets tvName from CName and tvPhone from CPhone, and then also sets tvCompany from CPhone. This is a copy slip. The bean already carries CompanyName, and the propertyclient/getclientlist fixture CLIENT includes 'CompanyName':'甲公司', so the fix is to bind tvCompany to CompanyName. I don't need a new field or a lookup. The existing test aPickedTenantShowsItsCompany probably checks a different screen after picking, so it doesn't catch the list row itself.

I'll add a test in ParksTest that stubs getclientlist with CLIENT, opens SelectorTenantActivity, and asserts the screen dump contains #tvCompany "甲公司". That pins the row binding directly, and it fails today because the row shows 13900000000 there. The test needs the SelectorTenantActivity import. The icon logic set on both branches for recycled rows is separate, and I'm leaving it alone.